In the install-method selection screen, three things misbehave. After submitting, the registered activities close while the follow-up request is still in flight, so its result toast and handling happen after the screens are gone. Opening the install-way chooser before the fee info has loaded crashes. Refreshing the screen wipes an address the user already picked back to "未选择". The screens should close only once the follow-up request has answered, the chooser should not crash, and a chosen address should stay.

Right now `ActivityHelper.finishAll()` is called right after the follow-up request is issued, outside its callback. That call sits next to a comment saying as much. So the activities close before either `onFailure` or the success handler runs, and the toasts and state updates land on screens that are already finishing. I'll move the call into both branches of the callback: after the failure toast, and at the end of the success path after the error-info toast. That way it runs exactly once, whichever way the request ends. A single call outside can't work because it cannot wait for the asynchronous answer. A test should check that nothing is finished until the response arrives, and that it is finished after either outcome.

The install-way builder loops over `priceInfo.installWay`, but `priceInfo` is only set by `loadFeeInfo`. If the user taps before that returns, it throws a null pointer. I'll guard it: if `priceInfo` is null, call `loadFeeInfo()` and return. I won't show an empty list, because `itemPos` has to match the server's order. The user probably has to tap again once loading finishes, and I still need to check that loadFeeInfo can be called twice without harm.

Last, the branch that shows "未选择" and hides `obtainByPostGroup` runs whenever there is no book result. That overwrites an address the user selected. I'll only take that branch when `addressSelected` is false. I need to confirm that flag is set wherever an address gets picked.